The host's start-live screen is out of step with the reworked room base class and room view callbacks. It still uses the old names for checking whether the stream is live, leaving the room, setting the host's avatar and nickname, and refreshing room data once streaming begins, so it no longer builds. Bring it in line so hosts can again start a stream, see their own info, and leave cleanly, including when offline.

Right now the activity overrides isLiveRunning and answers from liveFragment.isEarsBack(). It calls leaveRoom in two places: when the host stops before the camera started or with no network, and after the end-of-live tips arrive. After starting the stream it calls roomView.setAnchorInfo and then onLiveStarted. The base RoomBaseNewActivity now has a public exitRoom that is no longer an override. Its room-info loader loadUserInfo, which fetches by roomid, is now called refreshRoom. The view callbacks have been renamed in the same pass, and RoomPlayerActivity already calls roomView.setMasterInfo. So the override here has to become isLiveStarted, with the same fragment check. The exits go through exitRoom, the view call becomes setMasterInfo, and the post-start step calls refreshRoom.

I am keeping behaviour as it is. The offline check with NetworkUtils, the finish() after exitRoom, and the order in which exitRoom runs before showEndLiveTips all stay unchanged. I am not adding wrappers with the old names, because the other room activities have already moved over. Some of the new names, like getOnlineCount returning roomType, read oddly, and I still need to look at who uses them. Other overrides in this class may also need to follow the renamed hooks. Tests should show that starting a stream fills in the host info and loads room data once. Stopping offline should exit and finish. Stopping online should exit and then show the tips.